Several screens and helpers that display meter readings are cluttered with casts the compiler does not need. Every read from a meter's data list is wrapped in an explicit cast to MeterAllDataShow. A few other spots cast a view lookup to View, or cast a long division to long. This makes the display code hard to read and keeps IDE and lint warnings noisy enough that real problems get missed. The wanted outcome is the same screens showing exactly the same values, colours and saved records, with the redundant casts gone and the warnings cleared.

In this activity, showdata fills the sample or reference panel from a MeterBaseObj. When getShowCount() is 4, it tints textView_Sample from entries 0–2 via GetRGBcolor and writes L, a, b and the colour difference into four text views. Otherwise it tints textView_Reference and fills rL, ra and rb. The save path does much the same. It copies show values into saveDataitem either from lastmeterobj and the current meterbaseObj, or only from meterbaseObj with the other fields set to R.string.Null. Every one of these reads is written as ((MeterAllDataShow) x.getMeterDatalist().get(i)).getShowValue() or .getValue().

There is no functional bug here. The casts are redundant. Callers in other views wrap getMeterDatalist().get(n) in the same cast before assigning it to a MeterAllDataShow local, so they do not show how the list is typed. If the list is typed to that element type, each cast is a no-op that the IDE flags, and it doubles the length of lines that should be easy to scan. The same kind of noise shows up elsewhere. One view lookup casts findViewById's result to View. A time formatter wraps a division of two long values in a long cast, even though long divided by the int entry count is already long. I want to remove them all in one pass so the warning list is left with real issues.

I could pull a local for getMeterDatalist() at the top of showdata, or extract a small helper that returns the show value at an index. Either would shorten these lines further. But that changes structure, and in showdata it would also invite touching the switch-in-a-loop shape. I prefer a purely mechanical edit. Each line keeps its index, its method call and its order, so a reviewer can check that the only difference is the missing cast. Restructuring can come later if anyone wants it.

Edge cases are mostly about proving nothing moves. Removing a cast to the static type cannot change overload resolution or add or remove a ClassCastException. The list index reads stay exactly where they were, including index 3 on the getShowCount() == 4 path and the unconditional index 0–3 reads in the save path, so any bounds behaviour is unchanged. In the formatter the division stays integer division on long operands, so truncation is identical. The double-to-long cast on the next line is not redundant and stays. For the findViewById case, the assignment target is presumably a View, so dropping the cast only compiles if that holds. The build will confirm it.

Other places need the same treatment. The display views, DT195_View and EnvironmentView, have the same MeterAllDataShow cast pattern. The history activity has the View cast, and the axis formatter has the long cast. I still need a look at whether getMeterDatalist() is already declared with the element type or needs its return type tightened for every call site to compile cleanly. If it returns a raw or wider list anywhere, that declaration has to change too, and every caller must still compile.

Testing is mainly a clean build with the redundant-cast warnings gone. Beyond that, a check should pin that showdata still sets the same texts and background colours for a four-entry sample reading and a three-entry reference reading. It should also check that the saved item fields match before and after, for both the first reading and a later one that has a previous sample.